When a script reads a custom property and the lookup fails for any reason other than an unsupported target, the script gets null back. That looks exactly like a missing key. The failure should surface as a script error that includes the reason, so scripts and users can tell the two cases apart.

Today the custom-property getter in ServerObject throws an EvaluatorException only for UnsupportedEncodingException, which it reports as an unsupported target. Its generic Exception catch returns null, so any real lookup failure is swallowed and looks like "key not present." I want that catch to throw an EvaluatorException carrying ex.getMessage(). I am not broadening the null path, because a missing key should still return null through the normal flow. The message follows the "Unable to get ..., reason : " wording used elsewhere in the class. Callers in scripts that relied on null for failures will now see an exception, and that behaviour change is intended.

While in this file, the Authorization lookup's catch block casts ldapElement to LdapElement to build its message. If the value is not an LdapElement, that cast throws ClassCastException and hides the real error. I guard the cast with instanceof and fall back to the raw object. Tests should confirm that a missing key still yields null, that a failing lookup raises an error with the reason, and that a non-LdapElement argument produces the intended message.